AppUtils is imported from different packages across the app. This dialog uses app.common.util, while other fragments use lib.common.util. The helpers are also named onApiResponse and getRsaCipher. Callers should all use one consolidated AppUtils with its current method names, so the API callbacks compile and behave the same everywhere.

RestoreOnlyDialogFragment imports AppUtils from app.common.util. Its ResponseCallback calls AppUtils.onApiResponse() at the top of onErrorCode, onFailure and onSuccess. After that, the failure paths go to showRestoreError and the success path goes to showRestoreSuccess. AppUtils is moving into the single app.util package, and the per-response hook there is called log(). So I switch the import to app.util.AppUtils and rename the three calls. I leave the callback flow untouched.

I won't keep a shim in the old package. The other fragments, such as FavoriteTabEventFragment and the SMS authentication fragments, are being moved over in the same way. Some of those also change getRsaCipher to getCipher. This dialog doesn't use the cipher, so only log matters here. I still need to check that app.util.AppUtils.log() takes no arguments and does what onApiResponse did, and that no remaining caller still references app.common.util. A test should confirm that all three callbacks still reach log() and then open the correct restore dialog.